PrintDeviceJobsTest, a print-module test, borrows its dialog helper from the goods module's test support and waits with a bare hard-coded Thread.sleep before confirming the dialog. The print tests should draw on the shared app-level test support for both the dialog lookup and the wait, so they stop depending on another feature module.

The test imports shownDialog from GoodsTestSupport, which couples print tests to the goods module's test helpers. It also calls Thread.sleep(1100) just before clicking the dialog's tv_right button in the held-pages scenario. That is a magic delay that differs from how other waits are expressed in the project. The shared AppTestSupport in mainlibrary.start already offers shownDialog and a pause helper. Switching the import and replacing the sleep with pause() keeps the intent of a short wait before confirming while centralising the timing.

I'm choosing pause() over extending settle() from EditorScreen because the wait is about dialog and job state, not editor layout. I should still check that pause()'s default duration is at least as long as the old 1100 ms. Otherwise the click could land before the dialog accepts input. The assertions stay unchanged: held below 3, held equal to pages before the click, and three pages with canPrint() true afterwards.